The launcher activity is out of step with the code around it. Its location request runs on a dispatcher reached through an unclear name, `w0_2.b()`, instead of a standard coroutine dispatcher. It builds the push config URL from a host value that probably no longer matches how other server calls find their host. It also reads and writes the Flutter screen's pending action directly as a field. The request should run off the main thread on the usual IO dispatcher and target the same host as the push reporting calls. The pending action should still reach the Flutter screen.

Today `getLocation` launches on `GlobalScope` and switches to `withContext(w0_2.b())` to call `PushConfigService.init("https://" + NetConfigChannel.host).getLocation()`. Any throwable inside becomes a Rsp with code -925, and only the code check decides success. On launch, the activity copies `FlutterBizActivity.pendingActionData` into the intent as "action" before `DauDateUtils.reportDauDelayed`, and logs it. When the Flutter screen is opened, it assigns `pendingActionData = action` before `startActivity`.

`w0_2` is an unclear name for a dispatcher. The intent of that block is plainly background network work, so I am replacing it with `Dispatchers.IO` and importing that. The new `CoroutinesTask` helper also treats IO as its background dispatcher, so the choice is consistent. I could have moved this call onto that helper. I am keeping the `withContext` shape instead, because the surrounding try block and the -925 fallback already depend on it. For the host, the new `ReportServiceImpl` builds its base URL as "https://" plus `NetConfigChannel.getDomainNameList()`. I am using the same expression here so push config and push reporting hit one host. `FlutterBizActivity` is probably exposing `getPendingActionData()` and `setPendingAction(action)` now, so all three uses switch to those. I still need to check that those accessors exist and behave like the old field.

Ordering is the main edge case. The action must be set before `startActivity` so the Flutter screen's onCreate sees it. It must also be read before `reportDauDelayed` receives the intent. A Robolectric test should pin down a few things. Launching `MainActivity` should start `FlutterBizActivity` with RouteName "main" and finish the launcher. The Flutter screen should then send "home" on basicRoute.